The forum question dialog code is hard to read and maintain. Layout sizes appear as bare -1 and -2, and a comment is needed just to explain that these mean match-parent and wrap-content. Local variables have numbered names like lp1, lp2 and lp3, and the static submit helper takes a parameter called dialog2. The code should read on its own, with named sizing values and descriptive names, while the dialog behaves exactly as it does now. This matters because the same pattern runs through the UI code and makes every later edit riskier.

Right now the AskForumDialog constructor builds its whole view tree in code. It builds a root vertical LinearLayout, a title bar, an input row given weight 1, and a button row. The EditText fills the input row, and the Cancel button gets a 22 dp left margin. At the end the window attributes are copied and the width and height are forced to -1 so the dialog fills the screen. Every LayoutParams call passes raw -1 or -2. One comment in the constructor exists only to say what those numbers mean, and one near the window setup also says what -1 does there. The static submit(AskForumDialog) helper names its argument dialog2, and the locals are lp, lp1, lp2 and lp3. From those names you can't tell which one is window attributes, which is the input field's params and which is the Cancel button's params.

The trouble is purely readability. The numbers are correct: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. WindowManager.LayoutParams inherits the same constants. So swapping in the names changes nothing at runtime. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params. For the window width and height I'll use WindowManager.LayoutParams.MATCH_PARENT, because that object is a WindowManager.LayoutParams and the qualifier then matches the type being set. With the constants in place, the comment explaining -1 and -2 is dead weight and goes. The window comment is still useful for explaining copyFrom, so I'll keep it and only reword it to say MATCH_PARENT.

For names, lp1 becomes windowParams, lp2 becomes inputParams and lp3 becomes cancelParams. The shared lp that gets reassigned for the title bar, input row and button row can stay as it is. It is short-lived and is reused for the same kind of thing each time. In submit, dialog2 becomes dialog. The method is static and no parameter or local called dialog shadows it there, so the rename is safe. I'm renaming rather than restructuring on purpose. Moving the layout into XML would be cleaner in the long run, but it risks changes in how it looks and in behaviour, and that is a separate job. A mechanical rename and constant swap can be checked by reading it.

The comment about cancelButton's params being non-null only because styleButton already set them has to keep applying. I won't reorder anything, so the cast of getLayoutParams still happens after styling and the 22 dp margin still overrides the earlier 7 dp one. The ordering of the title bar, input row and button row additions also stays as it is, since the weight on the input row depends on it.

Other places follow the same pattern and probably want the same care. BaseConfigActivity is getting matching treatment: gravity 17 becomes Gravity.CENTER, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and orientation 1 becomes LinearLayout.VERTICAL. Listener classes with numbered or meaningless names are being renamed too, such as DismissListener2 becoming DialogDismissListener. Any references to the old names still need a look across the project so nothing is left pointing at a removed class. The submit rename is internal to the method, so no callers change for it.

Since behaviour must not change, a test should pin the rendered result and not the code shape. After construction, the window's width and height should both be MATCH_PARENT. The input field's params should be MATCH_PARENT by MATCH_PARENT, and the Cancel button should keep its 22 dp left margin. Calling submit with empty text should do nothing. Calling it with non-empty text should show the progress bar, disable the input and the button, and pass the text to the ForumPostSubmitter listener.